When a large picture is uploaded and the convert reply says it is not processed yet, the upload still hands the callback the old, unprocessed result. It should hand on the refreshed result, so callers get the processed picture data.

In UploadUtil's convert listener, when response.result.processed is false, a RefreshUrlRequest is built for response.result.id and sent after a short delay. Its listener receives a fresh ConvertResponse, but it calls callback.callback(response.result). That is the captured original reply, not the refreshed one. So callers always see processed false for large files, and the refresh round-trip has no effect. The fix is to pass convertResponse.result, the refreshed data. I keep the existing single-refresh policy and do not add polling. The callback fires with the refreshed result whatever its processed flag says, and I update the comment to say so.

The test should upload a large PNG built from random pixels, so it is over 100,000 bytes and gets deferred processing. It then idles the main looper until the delayed refresh fires and asserts that the ConvertData handed to the callback has processed true.